The welcome-screen login test that ends on the home screen only covers the case where every startup request answers quickly. In the app, a launcher activity that has already been destroyed can still get late replies for the mobile-app list, the snapshot-forbid map and the link-display check. The test never reproduces this, so a crash or a lost setting in that path goes unnoticed. I want the test to simulate those slow replies arriving after the launcher is gone. The settings saved at login (cloud setting, startup ad image) must still be correct.

Right now the test calls launch(null), submits the login with "galmetra", "zhangwei" and "secret1", reaches home, and then checks the saved CloudSetting and the AD_IMG_URL preference. Every stub route answers at once, so the launcher is always alive when its callbacks run. That is not how it goes in the field. The home screen opens and the launcher is torn down while "/square/listMobileApp", "/uc/getSnapshotForbidMap" and "/dis/canShowLink" may still be in flight. Whatever those callbacks touch on a dead activity is never exercised.

To reproduce that order, I wrap those three routes on the shared StubServer from TestSupport.server(). Each wrapper sleeps 1500 ms and then hands off to the original handler, which server.route returns when I replace a route. I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can call destroy() right after home(activity). launch(null) probably hides the controller, so I can't use it here. The lambda takes real[route] from the array at call time, and a Java lambda can only capture an effectively final local, so I copy the index into a local. The original routes go back in a finally block, because the server is shared and later tests must not inherit the delays.

The assertions stay as they are: after the late replies land on a destroyed launcher, the cloud setting still has id "u001" and the ad image URL still points at the stub host. It still needs checking that the wait in home() or in saved() is long enough for the delayed calls to finish before the assertions run.